The game history screen has three problems. First, when I pick a new date or pull to refresh while an earlier load is still in flight, the late answer can put its rows into the wrong list, so days get mixed or rows are counted twice. Second, on phones set to a locale with non-Latin digits, the date string sent to the server is not in the Latin digits the server reads. Third, every load spins up its own network queue, and requests keep running after the screen closes. Each date should show only its own rows, requests should work in any locale, and network work should stop when the screen goes away.

Today `loadHistory` swaps `items` for a new list and a new `SimpleAdapter`, then sends a `JsonArrayRequest`. Its `onResponse` loops over the response and works against the activity's current `items`, not the list that existed when the request was sent. So if a second load starts before the first returns, the first response lands in the second list and the result count goes wrong. The fix is to capture the list in a local final `requestItems` when the request is built. When the answer arrives, I compare it by identity with `items` and drop the answer if the two differ. Cancelling earlier requests by tag would also work, but the identity check is smaller. It also covers a refresh on the same date, because every load creates a fresh list.

The date comes from `new SimpleDateFormat("yyyy-MM-dd")`, which uses the default locale. Under some locales that yields digits the server won't parse. I'll pass `Locale.US` so the pattern always gives Latin digits, while the time zone still follows the phone. The sibling history screens and `ResultHistory2` build dates the same way, so they get the same locale fix, and the sibling screens get the same stale-response guard.

`Volley.newRequestQueue` is currently called once per `loadHistory` call and again in the other request method, which uses `getBaseContext()`. Each call starts new dispatcher threads and nothing ever stops them. I'll create one `requestQueue` field in `onCreate` from the activity, use it for both requests, and call `requestQueue.stop()` in `onDestroy` before `super.onDestroy()`. Anything still queued then stops being dispatched after the screen closes. Whether an in-flight response can still reach the callback probably needs a look. The field must be set before anything in `onCreate` that might trigger a load, so I assign it right after `setContentView`.

Tests should pin down three things. Two overlapping loads must leave only the later response's rows and a matching "Result (n)" count. The date sent must keep Latin digits under a locale with other digits. After the activity is destroyed, no more requests should reach the backend.